The screens build their long-press help on buttons through several differently named helpers on PhoneDataHelper: createHelpListener, getHelpListener and getHelpLongClickListener. They all do the same job, so callers are inconsistent and it is hard to tell which one to use. I want one name for this helper used everywhere, including the contact edit screen's header and footer buttons, with the help each button shows left as it is.

In the contact edit screen, the header's first button and the three footer buttons (call, save, delete) get their long-press help from PhoneDataHelper.createHelpListener. Each call passes the activity, a string resource (btn_help_keyboard_phonebook, btn_help_call_contact, help_save_contact, help_delete_contact) and the showHelp flag. Other screens reach the same behaviour through getHelpListener or getHelpLongClickListener. The name I settle on is createHelpLongClickListener. It says that the helper builds a new object and that the object is a long-click listener, which matches how every caller uses it in setOnLongClickListener or setLongClickListeners.

I considered keeping the old names as aliases, but that keeps the confusion alive. So this screen switches over in place, and the same switch happens in CallDiary, DialerActivity, ReadMessagesTab, CallOrRecipientActivity and both settings activities. AppSelectionActivity also moves onto FourButtonSettingsActivity as part of this. The arguments stay the same everywhere; only the method name changes. Any caller I miss will stop compiling once the old names go, so a full build is my first check. A test should pin down that a long press on each of these buttons still shows its own help string when showHelp is on, and that the help is not shown when showHelp is off.